The generic dialog helper on the framework's base activity can show a title, message, custom view, icon and up to three buttons, but it cannot present a list of choices. Screens that need a single-pick list or a multi-select checklist have to build their own dialogs. The shared helper should also cover plain item lists and checkable multi-choice lists, so that all screens use one consistent dialog path.

Today BaseActivity.showDialog takes title, message, a custom View, an icon (an Integer resource or a Drawable), three button labels, one click listener and a cancel listener. It builds an AlertDialog.Builder from these. Nothing in it can call setItems or setMultiChoiceItems. I want list support without adding a second, overlapping helper, so I am reshaping the signature. The view, icon and cancel-listener parameters give way to a String[] of items, a boolean[] of checked states and a DialogInterface.OnMultiChoiceClickListener. With both items and checkedItems present I call setMultiChoiceItems. With only items present I call setItems and pass the existing click listener, so a tap reports its index through the same listener the buttons use. Without items the dialog behaves as a plain message dialog, as before. Once the icon goes, the Drawable import has no use.

Changing the signature breaks every caller that passes a view, icon or cancel listener, so each call site needs a look and an update. MCBaseActivity's new netDlgShow already calls the new form, passing null for the items, checked states and multi-choice listener. Any dialog that depended on cancel handling probably needs another route now. I also still need to check how AlertDialog handles a message and items set together, since the message may hide the list. A test should confirm the three modes: plain message, single list reporting the chosen index, and multi-choice toggling the checked state.